Setting the operation on a DmanDeSeq_Msg can throw a NullPointerException. This happens when numElements is positive but the flight list, dmanDeSeqFlight_Msg, was never populated. Applying an operation, including the INSERT path and setAllFlight, should tolerate a missing list rather than crash message handling.

In the INSERT branch of the operation setter, and again in setAllFlight, the code checks only numElements > 0 before iterating over dmanDeSeqFlight_Msg. The counter and the list are separate fields. A message can report a positive count while the list is still null, for example when it is partially built or deserialized. In that state the for-each loop dereferences null and throws. The guard has to cover the list itself, not just the counter.

The smallest fix adds a null check on dmanDeSeqFlight_Msg to both conditions, so an absent list just means there are no flights to update. I could instead initialize the list eagerly in a constructor. That would change the object's construction behaviour, and it may not cover every path where the field gets reassigned to null, so a local guard is less invasive. An empty list was already harmless, since the loop simply does nothing. Tests should set numElements above zero with a null list and confirm that both setAllFlight and the INSERT path return without throwing. They should also check that a populated list still gets the operation applied to every flight.